The spectator number-key test builds its list of players only after the client has been started and played, so each PlayerInfo loads its skin at a point in the test that does not match the comment's intent. The fixture player list should be built before the client starts, so that the skins load through the started client's textures and the test exercises a consistent setup.

In the test for a spectator's number keys, the PlayerListComponent with bob, carl and amy is built in the middle of the test. That happens after the player is switched to spectator, a client is created from "key 2\nkey 10\n", play runs, and the overlay checks run. Constructing PlayerInfo from a GameProfile probably touches skin loading. The comment I want says skins load "through the started client's textures", so the list's place in the test is tied to the client's lifecycle rather than being incidental. I haven't yet checked exactly how PlayerInfo resolves its skin, so that needs a look before I'm sure of the ordering it needs.

I'll move the construction of players to the top of the test and add a comment saying why it sits there. I won't touch the menu logic or the assertions. The later steps stay the same: a SpectatorMenu on the overlay, players.onClick(menu), and the check that tab 0's title is "amy". So the test still pins down that the players are ordered by id, amy with id 1 first, and probably that the spectator carl is left out. No other file needs to change.